The authentication request parameters currently take an OIDC-style set of inputs: client id, session id, login hint, nonce, state, and an "enforced" or "open session" flag. The flow now needs credential-based inputs instead: msisdn, email, password, cookie, an SDK token, whether to force an update, and whether to reuse a stored cookie. Callers should be able to pass these directly.

AuthenticationRequestParams currently carries origin, cookieEnabled and isEnforcement together with enforced, clientId, sessionId, loginHint, nonce, state and openSession. Those inputs describe an authorization-style request. The flow we now drive authenticates from user credentials and an existing cookie or token, so the class has to carry msisdn, email, password, cookie and sdkToken as nullable strings. It also needs a forceUpdate flag and a useStoredCookie flag. I am replacing the old parameters rather than adding the new ones beside them. Keeping both sets would make the constructor confusing, and the old fields would stay around unused.

Because the constructor is positional and the types line up closely (Boolean, Boolean, then five String?, then Boolean), a caller that isn't updated could still compile and silently pass the wrong values. I need to review every construction site by hand, and the companion object probably builds or parses these fields as well, so it still needs a look. A test should check that each constructor argument ends up in the field with the matching name.